On the ranking screens the icon beside each name is wrong for the first two categories. The 香气值 ranking (category 1) shows user level icons, and the 豪气值 ranking (category 2) shows charm icons. It should be the other way round: 香气值 entries carry charm icons and 豪气值 entries carry level icons. The points labels are already correct. The mix-up appears in the top-three header whether it holds one, two or three entries, and in the "my rank" footer. Users comparing rankings see badges that do not match what is being ranked.

In RankListFragment, the header code handles one, two and three entries in separate branches. Each of those branches switches on category. For category 1 it makes the levelOne/levelTwo/levelThree views visible, fills them with UiUtils.setLevelIcon and labels the first place "香气值". For category 2 or 3 it shares one branch: it makes the charm views visible, calls UiUtils.setCharmIcon and picks the label with `category == 2 ? "豪气值" : "人气值"`. The footer for the current user has the same split. Category 1 gets levelMe and "香气值： ", category 2 gets charmMe and "豪气值： ", and anything else gets only "人气值： ".

The labels are right for each category. Only the icon type is attached to the wrong category. 香气值 is a charm-type ranking and should show charm icons. 豪气值 is a spending-type ranking and should show the level icon. Category 3 (人气值) already shows charm icons correctly.

The simplest fix that follows the existing code is to regroup which category goes with which branch. Category 2 moves into the level branch, and that branch's label becomes "豪气值". Category 1 joins category 3 in the charm branch, and the ternary becomes `category == 1 ? "香气值" : "人气值"`. I could instead keep the conditions and swap the icon views and setter calls inside each branch. That would tear apart the existing grouping of category 3 with charm icons and touch more lines. Regrouping keeps each branch consistent about which views it uses. I apply the same swap in the footer: category 2 gets levelMe with "豪气值： ", category 1 gets charmMe with "香气值： ", and the else case stays on "人气值： ".

Everything else inside the branches is untouched. The in_room_id check that shows or hides the live animation stays as it is. So do the "第一名" and "距前一名" texts and the pre_delta values. Categories 4 and others do not pass through either branch. I have to make the change in all three header branches (one, two and three entries) as well as the footer, or a list of a particular length would still show the old icons.

The class Javadoc and the comment above the footer describe the old mapping, so I update them too. The footer comment should say that category 2 shows a level icon and category 1 a charm icon. The Javadoc's wording around categories 2 and 3 may deserve a closer reread afterwards, because it now mentions category 3 twice.

A test should build rankings for categories 1, 2 and 3, with one, two and three entries each. For each case it should check which icon views are visible in the header: charm for 1 and 3, level for 2. It should check that the label on the first place reads 香气值, 豪气值 or 人气值 respectively. It should also check the footer's visible icon view and its pointName text for categories 1 and 2, and that category 3 shows neither icon. It is worth asserting that the level views stay hidden for category 1 and the charm views stay hidden for category 2. That way a half-applied swap cannot pass.